The waterfall service still builds line-item adapters through the old adapter-factory contract, which hands back a format value for tracking. Moving to the per-format, typed factory is blocked until the service uses it. Adapter-load failures must still be reported, tagged with the factory's ad class.

Today WaterfallService implements IWaterfallService and, for each line item, asks the factory's getAdapter for the item's adapterType. If that throws IllegalArgumentException, it logs the failure, reports it through tracker.reportAdapterLoad with the factory's getFormat(), and returns null. The factory contract is moving to a generic AdapterFactory<T>, whose createWaterfall returns a WaterfallAdapter<T> and whose getAdClass returns a Class<? extends AdAdapter>. The old calls would no longer line up with it, and the service also has to implement WaterfallLoadService now.

I am keeping the method's shape: catch the exception, report it, and return null, so the caller still sees a missing adapter. WaterfallLoadTask takes the ADAPTER_NOT_FOUND path on null, and I am switching its reportAdapterLoad call to getAdClass too. The tracker's reportAdapterLoad probably needs its parameter type checked against a Class. A test should make createWaterfall throw and assert a null result plus one report carrying the factory's ad class.